The price breakdown collector still reaches into OrderPriceBreakdownUnifiedFragment through awkward accessors. It calls formatSignedAmount as a static on the class and reads the breakdown view model through a getter method. These should become plain access on the fragment instance it already holds, so the code reads cleanly and matches the fragment's current shape.

PriceBreakdownCollector formats each tip row's amount by calling OrderPriceBreakdownUnifiedFragment.formatSignedAmount statically, and it formats the total adjustment the same way. It then sets tips on fragment.getBreakdownViewModel(). The neighbouring classes are moving the same way. CollectOnStarted now reads fragment.orderViewModel directly instead of going through orderViewModelDelegate.value. ViewModelFactoryGetter now types its factory as ViewModelProvider.Factory in place of the unclear q0_2. So the fragment probably exposes breakdownViewModel as a property and formatSignedAmount as an instance member. I route both formatting calls through the held fragment reference and read breakdownViewModel as a property.

Behaviour should not change. The arguments stay the same: the view's context, plus itemTextString for rows and totalAdjustment.toString() for the total. Tips is still totalEarnings, with null counted as zero, plus totalAmendmentsCost. I still need to confirm that the fragment really declares formatSignedAmount as a member and breakdownViewModel as a property, or this file will not compile. A test should check that the row and total text and the tips value match what they were before.